On the country screen of the around-the-world feature, moving to another screen and coming back can make one update run several times. Examples are a country details response, a journey result or a visited checkpoint, which can then trigger repeated reloads or write to views that no longer exist. The screen's subscriptions to the shared container view model should last only as long as its view. That way each update is handled once, by the current view, after any number of navigations.

In initObservers, AtwCountryFragment subscribes to four LiveData streams on atwContainerViewModel: countryDetailsSuccess, battleRoyaleJourneySuccess, checkpointsSuccess and visitCheckPointSuccess. It passes the fragment itself as the lifecycle owner. On the back stack, a navigation fragment loses its view but the fragment object survives. So when the view is recreated and initObservers probably runs again, a new observer is added while the old one stays registered. The old observers touch binding, which belongs to a destroyed view. visitCheckPointSuccess is the worst case because it is not wrapped in an event: every stale observer calls loadCountryDetail, and that fans out into more reloads. The content-if-not-handled wrappers on the other streams hide some of the duplication but not all of it.

The fix is to register all four observers with viewLifecycleOwner, so each one is removed when the view is destroyed. I keep the existing observe helpers rather than removing observers by hand or guarding with flags. This only works if initObservers runs after the view exists, so I need to confirm that it is called from onViewCreated or later and never from onCreate. A test should navigate away and back, then fire visitCheckPointSuccess once, and check that loadCountryDetail runs a single time with no access to a destroyed binding.